The DatabaseHelper instances in the group and user screens are held in variables named `diz`, an unclear name that doesn't say what it holds. Readers of these activities should see the helper named plainly as the database, and all screens should use the same name, without any change in behaviour.

In GrupeNova, when a groupId above -1 is passed, the code creates a local DatabaseHelper called `diz`. It runs a query for the group's naziv through rawQuery2, shows any exception with showError, closes the cursor if it isn't null, and then closes the helper. Grupe and Korisnici hold the helper in a public field, also named `diz`, which onResume assigns, queries and then closes and nulls in a finally block. The name is unclear and tells a reader nothing, so I'm renaming it to `db` everywhere it appears.

This is a rename only. Query strings, the cursor-before-first-row comment, and the order of closing all stay as they are. Because the fields in Grupe and Korisnici are public, any other class that refers to `diz` on them would fail to compile. That still needs a look. The build succeeding, and the screens behaving the same as before, is the check.